The register-submit screen calls members with unclear names, such as the action bar's title toggle and the message store's save, and its upload callback takes an untyped result. It should call the same readable, typed methods the rest of the app now uses, so it keeps building and stays maintainable.

Right now this activity hides the action bar title through an unclear single-letter method `b(false)`. It stores the welcome message from sender "8000" with `MessageStore.save(msg, true)`, and its `UploadCallback` overrides `onSuccess(Object)` before casting to String. The other classes, `NotificationService`, `UploadIdCardActivity` and `MyProfileActivity`, are moving to readable names. The message store exposes `saveMessage(IMessage, boolean)`, which returns the row id and, with notify set, refreshes the conversation list. The upload callbacks now take a String. If this file keeps the old calls, it probably won't compile against those APIs.

So I switch to `setDisplayShowTitleEnabled(false)` and `saveMessage(msg, true)`, and I type `onSuccess` as String. The existing `(String) result` cast becomes redundant but harmless, so I leave it. Behaviour should stay the same. A test should check three things: the title stays hidden, a first login stores the welcome message and clears the first-login flag, and a successful upload hands the object key on as the avatar address.